The payment view model in the secured credit card flow is named SccPaymentViewModel. Its sibling classes use the uppercase SCC prefix, for example SCCPaymentFragment and SCCPaymentConfirmSheetDialog. The class should be called SCCPaymentViewModel so the naming is consistent and easier to search. Every reference must follow the rename, including its nested PaymentSourceListItem type, so the module and its data-binding classes still compile and behave exactly as before.

The view model class, SccPaymentViewModel, lives in com.renmenia.scc.presentation.payment. Many places refer to it: the Kotlin adapters, dialogs, loaders and handlers in that package, and the Java data-binding classes. The binding classes for the payment item row, slide button and payment form hold it as a @Bindable field or setter parameter. PaymentMethodBinding refers to it in four ways: an import, the setPaymentState override, a fully qualified local variable type in executeBindings, and a fully qualified cast in setVariable for variable id 51. I am renaming the class to SCCPaymentViewModel to match SCCPaymentFragment and SCCPaymentConfirmSheetDialog. I am not adding a typealias to keep the old name alive. A leftover alias would keep the mixed-case name in the code, and every user is inside this project.

In this file I update the import, the parameter type of setPaymentState, the local variable type in executeBindings, and the cast in setVariable. The override has to match the abstract setPaymentState in PaymentItemBinding exactly, including the nested PaymentSourceListItem type, so that base class changes with it. The dirty flag and variable id stay as they are. Fully qualified names are the risky spots. An IDE rename can miss them inside string-built or hand-kept Java, so I will grep for "SccPaymentViewModel" across the whole tree, including layout XML variable type attributes, Koin module definitions and any remaining files.

No behaviour should change, so the real check is that the module compiles cleanly. As a test, I would check that binding a PaymentSourceListItem through setVariable with id 51 still returns true and sets paymentState. Existing view model tests should pass once their references are updated.